The LiveData observers for the inspect and install work-order screens are declared with a type parameter they never use, and they reach into their fragments through Java-style getters. These observers should read naturally as Kotlin and keep the same behaviour, with less noise.

WaitAuditCountObserver declares a type parameter T that nothing uses. It implements Observer<Int>, and when a count arrives it calls fragment.getAdapter().removeItem(t!!). Then it finishes the SmartRefreshLayout through a(). The unused generic forces every construction site to spell out or infer a type argument that means nothing. The explicit getter call is clumsy from Kotlin when the fragment exposes adapter as a property. I want to drop the parameter and use the property form, fragment.adapter.

The sibling observers (GoingCountObserver, WaitAuditListObserver, WaitReceiveCountObserver and others) get the same cleanup. Wherever these observers are created, the call sites probably pass an explicit type argument, so those sites need a look and need to lose it. Behaviour stays as it is. A null Int still throws at t!!, the item is still removed before the layout call, and view!! still requires a live view. A test should confirm that a given index is removed from the adapter and that the refresh layout is finished afterwards.